The meeting list screens load their data through a private method named GetMeetingTicketList, even though they fetch meeting lists or favourites, not tickets. The name misleads anyone reading or maintaining these screens. Each method should be named after what it actually retrieves, with no change in behaviour.

The fragment for rejected meetings loads its list through GetMeetingTicketList. That method calls GetMyMeetingLists with the start row, the row count, the session id and 2 as the last argument. The approve and check fragments do the same with 1 and 0. The manage-list activity calls GetMyMeetingList, and the favourites activity calls GetMeetingFavoriteList. None of them deals with tickets, so the ticket name is probably left over from copied code. I want each method named after the list it fetches: GetMyMeetingList for the meeting screens, and GetFavoriteList plus RefreshFavoriteList in the favourites activity.

Renaming only the method name is the smallest correct fix. Merging the fragments into one class that takes a status is tempting, but it is a bigger refactor. In each class, loadData, setRefresh and the method declaration must all change together, and in the favourites activity so must onReflash, load and the delete callbacks. The methods are private, so nothing outside a class refers to them. A successful compile, plus a quick check that each screen still lists and refreshes, is enough to confirm the rename.